The style-5 goods grid in the home fragments (HomeComFragment and HomeFwFragment) each hand-code the same first-row top-margin tweak. It is written slightly differently in each place, so it can drift apart. The rule should live in one place. Both screens should keep their current look: the first row's two cards sit 10dp lower, and every other card keeps its layout margin.

Right now each fragment's showGoodsStyle_5 works out the data position as getLayoutPosition() minus getHeaderLayoutCount(). It then reads the ConstraintLayout params of R.id.layoutItem. The first time a view is bound, it saves the layout's original topMargin in the view's tag under R.id.layoutItem. For positions 0 and 1 it sets dp_10, and otherwise it puts the saved margin back. The saved value matters because views are recycled. Without it, a view first bound at position 0 would keep the 10dp margin when it is reused lower down.

I'll move this into a static method on ViewConfig. That class already holds rootGoodInfoStyle5, which both fragments call right after the margin code. The method takes the context, the holder and the data position. Each adapter still computes the position itself, because getHeaderLayoutCount belongs to the adapter. Both fragments then call the method with one line. A test should bind views at positions 0, 1 and 2 and check the margins. It should also rebind a recycled position-0 view at position 2 and check that the original margin comes back.